The VIP purchase screens can crash when a payment result or an order-status check comes back after the user has left the screen. The view is already gone, yet the handler still tries to update it. Late results should be dropped quietly, so leaving mid-purchase never crashes the app.

Right now `SuperVipFragment` has an inner handler whose `handleMessage` switches on `msg.what`. It handles at least `MSG_SDK_PAY_FLAG`, which casts `msg.obj` to `PayResult`, and `MSG_CHECK_ORDER_FLAG`, and it probably touches views and fragment state in those branches. `onDestroyView` only calls `super` and unregisters from EventBus, so any messages still queued or posted later get delivered to a fragment with no view. That is the likely crash path. It also keeps the fragment reachable through the queue longer than it should be.

I'll do two things. In `onDestroyView`, I'll call `removeCallbacksAndMessages(null)` on the handler, guarded against null, so every pending message is flushed. I also want an early return in `handleMessage` when `getView()` is null, because a payment SDK callback running on another thread could still post after the flush. Relying only on the flush leaves that gap, and relying only on the guard leaves queued work hanging around. `NewVipFragment` has the same handler shape, so it needs the same treatment. A test should post a pay or order-check message, destroy the view, and check that nothing touches the UI and nothing throws.